In the project lists, a project that has no second unit should show "无" in the unit field. Today that fallback never appears: the check that guards it cannot fail. Depending on what the server sends, the user sees a wrong unit value or the whole page fails to load. Projects without a second unit should display "无" in every list screen.

Each parser reads `unitName2` with `jsonObj.getString("unitName2") != null` and falls back to "无" otherwise. `getString` never returns null. If the key is absent it throws `JSONException`, which ends parsing of the whole page. If the value is JSON null, it probably returns the text "null", which would then be shown as the unit. So the "无" branch is dead, and the existing comment in this file says as much. I will test `jsonObj.isNull("unitName2")` instead. It is true both when the key is missing and when the value is JSON null, so both cases get "無"'s intended value "无", and only a real value reaches `getString`. I considered `optString` with a fallback, but it probably turns a JSON null into the text "null" instead of using the fallback. I will also rewrite the comment so it states the behaviour the code will have.

The same idiom is copied into three parsing blocks here and into the other list screens, so every copy has to change together. `SBSJ` and `proName` still use `getString`, so a record missing either one still aborts the page; that is outside this fix. An empty string still counts as a value and stays empty. A test should feed one record each with `unitName2` absent, set to null, and set to a real string. It should check that the first two give "无" and the third keeps its value.